The room data request and the pay page in the room screens, plus the account pay pages, still go over plain http while login already uses https. Move these calls to https. The tests that simulate an unreachable server must keep making the request fail, because that proves the "连接服务器失败" toast appears and the screen finishes.

Today RoomActivity and Player fetch getRoomData from an http address, and the pay pages opened from RoomActivity, Player, MineFragment and BuyGuardDialog are http URLs too. The offline tests in RoomJobTest and PlayerRoomTest simulate "no room data" by setting the http.proxyPort system property to 1, restoring it in a finally block. Once getRoomData goes over https, that property probably stops affecting the request. The request would then reach the normal route, and the assertions that the activity finishes with "连接服务器失败" would fail for the wrong reason.

So the tests have to break the https path instead: save https.proxyPort, set it to 1, and restore it afterwards. I am keeping the proxy-port trick rather than stubbing GetHttpTask so the tests still run the real request path. One edge case still needs a look: if https.proxyPort was never set, port is null, and System.setProperty throws on a null value during restore, so the test setup probably has to define it. The tests should still check that the activity is finishing, that the toast text matches, and in PlayerRoomTest that no video is shown.